The checkout replacement info and several sibling classes use unclearly named helpers, `k_2.g` and `h.k_2`, for parameter null checks and for unhandled policy values. Readers and crash reports cannot tell what these mean. They should use the standard Kotlin runtime checks and exceptions instead, with behaviour otherwise unchanged.

`ReplacementProductInfo`'s constructor checks `data` and `resourceManager` through `k_2.g`, passing each parameter name. It switches on the `SubstitutionPolicy` to pick a string id, and its default branch throws `h.k_2`. The comment says an unhandled policy should end construction with an exception, not a blank label. The intent is clear, but the helper names say nothing. Anyone reading a stack trace from a new policy value gets an opaque exception type. I'm replacing these with `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`, which say exactly what they do.

I'm not writing hand-rolled `Objects.requireNonNull` calls or a custom exception. The same pattern repeats across `NoteScreenState`, `SortTypeMapperKt`, `CheckoutInfoProvider`, `ReplacementModel` and `OrderAnalyticsSenderImpl`, so they should all move together onto the shared runtime helpers. The parameter-name strings stay the same. Comments naming the old exception, such as the one in `NoteScreenState`, need updating too. Any code that catches `h.k_2` still needs a look, since the thrown type changes.

A test should pin down three things:
- a null `data` is rejected with its parameter name;
- each known policy yields its resolved string;
- an unhandled policy throws `NoWhenBranchMatchedException`.